Common parameters are added to a URL whenever the service domain names appear anywhere in it, including in the path or query of an unrelated site. They should only be added when the URL's host actually is one of those domains or a subdomain of one. Separately, when a URL's fragment contains a "?", the parameters land inside the fragment instead of the real query.

Right now appendCommonParams gates on str.contains for the two domain names. Any URL that mentions them, for example in a redirect parameter or a path segment, gets buildCommonParams attached. Because this is a plain substring match, a host that merely contains the names as text also passes. The method's own comment says as much. I want to parse the URL with Uri.parse, take getHost, and lowercase it with Locale.US so the result does not depend on the device locale. Then I accept the host only if it equals a domain or ends with "." plus that domain. The leading dot keeps look-alike hosts from matching. A null host, from a relative or malformed string, means no params. I put this in a small static helper so the condition stays readable.

While I'm in here, the insertion logic treats any "?" as the start of the query, even when it sits after "#". I change that branch so it only counts when there is no fragment or the "?" comes before the "#". Otherwise the fragment branch runs and adds a proper "?" before the "#". Tests should check that the domains in a path or query are rejected, that a look-alike host suffix is rejected, that subdomains and mixed-case hosts are accepted, that a null host is rejected, and where params end up for a "?" inside a fragment.